The publish-article screen misbehaves in several small ways. A user can open the photo picker before the Qiniu upload token has arrived, so uploads fail. After an upload error the screen can stay stuck in the "uploading" state. When publishing fails, the user gets no message at all. A null response can crash the screen. Work can also keep running after the screen closes. Each of these should be handled cleanly with clear feedback.

Right now `callGallery` opens the PhotoPicker even when `qiNiuToken` is still null. I want it to kick off `getQiNiuToken()` again, show a toast saying the upload is still being prepared, and return so the user can try again. In the upload observable's catch block, `subscriber.onError(e)` is called but `isUpLoading` is never cleared, so a single failure probably blocks every later upload. I'll reset the flag there, before the error goes out.

The publish request's `onFailed` and `onError` have empty bodies, so failures are silent. I'll add a "发布失败" toast and include `reason` in the onError one. In the other request's `onSuccess`, `getResponseData` can return null, and then `data.toString()` throws. An early return covers that.

`subsInsert` is never unsubscribed, so a pending insert could call back into a destroyed Activity. I'll override `onDestroy` to unsubscribe it when it is non-null before calling super.

Tests should check four things: picking photos with no token shows the toast and asks for a token; a thrown upload exception leaves `isUpLoading` false; a null data response does not crash; and closing the screen mid-insert unsubscribes.